Several test assertion messages in NostrGatewayServiceQueryEventsTest point to an internal ticket, DEV-225, to explain what a failure means. That reference tells anyone without access to the tracker nothing. The failure messages should instead say in plain words what went wrong.

Two assertions in this test class build their failure text around a ticket reference. The first checks that an EVENT arriving just after EOSE is still counted in the snapshot. Its message says that without the settle window this is "the DEV-225 partial result". The second runs rounds expecting four results, and on a short count it says this is "the DEV-225 defect" before explaining that EOSE was handled ahead of EVENTs. The explanation after the dash already carries the meaning, so I can drop the ticket label and state the symptom directly. That gives "the result is partial" and "a short count here means EOSE was handled ahead of EVENTs".

The sibling relay client tests are getting the same cleanup of ticket, spec and phase labels, so I am keeping the wording style consistent with theirs. Nothing else in this file needs to change. The assertions, the expected counts and the restoring of the wallet.relay.queryEvents.settleMs property all stay as they are. Only the message strings differ.